In StartActivity's help click handler, the HTML contact text is kept in a local variable called `mStr`. The name looks like a member-field prefix and says nothing about the content. It should carry a clear, descriptive name so the code reads easily. The dialog's behaviour must stay exactly the same.

The onClick handler in StartActivity joins several HTML div fragments into one string: website, email, customer care hours and WhatsApp. It then passes that string to AppHelper.showAlertDialog, with the confim_h_help title and the close button label. The local is named `mStr`. The "m" prefix usually marks a member field, so the name is misleading here, and "Str" only repeats the type. I'll rename it to `helpText`, which says what the value is. The string content and the dialog call stay as they are.

The variable is local to this anonymous listener, so the rename touches only its declaration and its one use in the showAlertDialog call. No other code can refer to it. I'm not fixing the odd spelling of the `confim_h_help` resource here, because renaming a resource would also mean changing resource files. No behaviour changes, so there is nothing new to test. A quick manual check that the help dialog still shows the same text is enough.